The activity that uploads question attachments (images, video, audio) to OSS stores its bucket name in a constant named testBucket. That name suggests a test or staging bucket. Really it is the bucket every production upload and public URL uses. Anyone reading the upload code, or debugging why files land where they do, could think uploads still target a test environment, or try to "fix" it by swapping in another bucket. The constant should be named for what it is, the production bucket the uploads go to. Upload behaviour and bucket value must not change.

Today the activity declares a private static final String testBucket set to "atpub". It uses it in four places. The file upload path builds a PutObjectRequest from it, with a key made of getFileName(), the user ID, the current time folder and the file name. The matching callback passes it to oss.presignPublicObjectURL to build upload_url. The photo path builds a PutObjectRequest under uploadObject plus photoName plus ".jpg". Its callback presigns the public URL for that same key. So this one constant decides where every attachment is stored and what URL gets sent on. The "test" in its name is misleading. Nothing in the code treats it as anything but the real bucket.

The fix is a plain rename to bucketName, keeping the value "atpub" and applying it at all four uses. I could have split it into separate test and production constants chosen by a build flag. But nothing here calls for a second bucket, and adding one would change where uploads go, which is exactly what this must avoid. Moving the name into shared configuration would also mean touching other code for no present need. The rename keeps the field private static final inside this class, so nothing outside depends on the old name. Still, a quick project-wide search for testBucket is worth doing, in case a similar constant exists in other upload screens that should get the same treatment.

The real risk is a missed reference. Any leftover testBucket would fail to compile, so the build catches it. The subtler point is that the PutObjectRequest and the later presignPublicObjectURL call must keep using the same bucket and key. Otherwise the returned URL points at nothing. A test should confirm that, for both the file and photo paths, the bucket passed to the put request equals the one used to presign the URL, and that it is still "atpub".